Use-case error states across the app still tag their `Resource.Error` with the old `DataSource.UseCase()` source type, while the codebase is moving to `DataSource2`. Every use case, starting with `EvreZaVerifyAndDeleteKeysUC`, should report errors through the new source type consistently, so consumers handle a single source model.

In `EvreZaVerifyAndDeleteKeysUC`, the private `Throwable.toErrorState()` builds an `EvreZaVerifyAndDeleteKeysUCState` whose errors list holds one `Resource.Error(this, DataSource.UseCase())`. The same pattern recurs in many sibling use cases: the EvreZa sync, screen and remote lock/unlock ones, the Privorio ones, and the vehicle, orders, location, support form and status ones. So this is a sweep, not a local fix. I want every caller on `DataSource2.UseCase()`. Mixing the two types would probably leave whatever inspects `Resource.Error.source` with two shapes to branch on.

The change per file is small: swap the import from `DataSource` to `DataSource2` in the same package, and swap the constructor call in the error helper. Nothing else in the state changes. I still need to check that `Resource.Error` accepts a `DataSource2` as its source and that `DataSource2` has a `UseCase` subtype. I also need to grep for remaining `DataSource.UseCase()` uses in other files. A test should assert that a thrown error yields a state with exactly one error whose source is `DataSource2.UseCase`.